The main screen hides several controls (the record indicator, the loop-off button, the banner image and the top bar) using a locally defined visibility value called "INVISIBLE". That value is actually Android's "gone" value, so the controls are removed from the layout rather than just hidden. A comment is the only thing that explains this. Anyone reading the code could reasonably "fix" it to Android's real invisible value and change the layout by accident. The names should match the framework's meaning and take their values from the framework. Nothing on screen should behave differently.

Right now `MainActivity` declares two plain ints, `INVISIBLE = 8` and `VISIBLE = 0`, with a comment explaining that they are Android's GONE and VISIBLE values. Every call that hides something goes through `INVISIBLE`: `BtnRecordUp` when recording stops or starts and during the blink toggle in the `Recording` runnable, `BtnLoopOff` when looping is turned on, `imbanner` when `oldfree` is false, and `TopBar` when `Applicazione.piena` is set. The only call that shows something again is the blink branch, which sets `BtnRecordUp` back to `VISIBLE`.

The problem is the name. In Android, INVISIBLE means the view keeps its layout space, and GONE means it is removed from layout. The code depends on the removal behaviour, but the name says the opposite and the values are hard-coded literals. The renderer class already defines `INVISIBLE` and `GONE` as separate values, so the same word means two different things in two files. That inconsistency is exactly what leads someone to "correct" the activity's value.

There are three ways I could fix it. I could keep the field name and point it at `View.GONE`, but the name would still lie. I could point it at `View.INVISIBLE` to match the name, but that changes behaviour. The top bar would leave an empty strip when `piena` is true, and the record-up button would keep reserving space. The loop buttons rely on the Off button disappearing to reveal the On button beneath it, and that could also behave differently inside the containing layout, probably not for the better. Instead I'll rename the field to say what it is and take both values from `View`. That keeps the shorthand the rest of the activity already uses, and the explanatory comment can go because the name now carries the meaning. Inlining `View.GONE` at every call site would work too, but it touches the same lines for no extra clarity, so I'll keep the fields.

Every use of the old name has to switch over: the three paths that stop recording, the start-recording path, the `BtnRecordUp` initialisation, the loop-off click, the banner hide, the `TopBar` hide, and both branches in the blink runnable that hide the button. `View` is already referenced through `View.OnClickListener`, so no new import should be needed, but I'll confirm that. By the comment's own account, `View.GONE` is 8 and `View.VISIBLE` is 0, so the values the views receive stay exactly what they are now. The other classes are being moved off magic numbers in the same spirit: GL enums, thread priorities, SDK version codes and the prefs mode.

A test should pin down observable visibility, not field values. After stopping a recording, `BtnRecordUp.getVisibility()` should equal `View.GONE`. When `Applicazione.piena` is true, `TopBar` should report `View.GONE`. After the loop-off click, `BtnLoopOff` should be `View.GONE`. The record-up button should also alternate between `View.GONE` and `View.VISIBLE` across successive runs of the blink runnable while recording is active.